The match-screen test says a matched user without a photo keeps the app's dummy logo. The site, though, serves its own default logo for photoless users, so this test pins behaviour the real site never produces. The test suite should reflect what the site actually does.

The test matchingAUserWithoutPhotoKeepsTheDummyLogo logs in as Anna and skips twice to reach Eva. It likes her to reach the match screen, waits for user_logo_1 to show a photo, and then asserts that user_logo_2 is still built from R.drawable.user_logo_dummy. That only holds if the server sends nothing for Eva's logo. The site, however, gives such users a default logo URL. With the server stub modelling that, user_logo_2 would probably show a downloaded picture, and the dummy assertion would no longer describe real behaviour.

I could rewrite the assertion to expect a photo in both slots. That would mostly repeat the first check, and the photoless case is better covered where it is visible in a list, in the guests test that now uses Eva for exactly this reason. So I am dropping the test rather than bending it. The app's own dummy drawable still matters when a user deletes their own photo. That path gets its own check in the profile test, where the stored logo becomes an empty string.